The gallery thumbnail grid keeps restarting thumbnail loads that are already right. A task that has not yet begun its background step, and any task for position 0, counts as id 0 and is always cancelled and replaced. This causes redundant decoding and flicker as the user scrolls. A pending or running load for the same item should be kept.

Today `cancelPotentialWork` cancels the existing `ThumbnailLoadTask` when its id is 0 or differs from the requested one. The task's id is only set once its background step begins, so a queued task always reads 0 and gets thrown away even when it is for the right item. `getView` uses the position as the id, so position 0 never keeps its load. I could special-case position 0 or shift the ids by one, but that leaves the queued-task problem. The root cause is the late id, so I'll have `loadBitmap` set `task.id` before executing. Then the check can simply be `bitmapId != id`, and the doc comments and the note in `getView` about position 0 can be brought in line.

The existing test asserts the old behaviour. A task built by hand with the default id and cancelled with id 0 used to return true. Now it must return false and stay alive. A different id, such as 3, must still cancel it and return true. The running-task part of the test should keep pinning down that a mismatched id cancels.